The paged list base class for our list screens is written against terse, unclear names: a superclass called com.b.a.a.a.a.b.b, a callback interface aj, and loader methods a and b with a content type c. Some subclasses, such as the advice and doctor lists, already override onCreateLoader with readable names, so the hierarchy no longer lines up and is hard to follow or build on. The base class should use the RoboSherlock fragment and the support library's real LoaderManager and Loader names, so that subclasses and future screens share one readable contract.

Today PagedListFragment extends com.b.a.a.a.a.b.b and implements android.support.v4.app.aj. Its callbacks are two overloads named a, both taking android.support.v4.content.c. It starts its loader with getLoaderManager().a(0, null, this), restarts it with b(0, null, this), and checks a() to see whether a load is running. The names give no hint of what they do. The logic is sound: refresh clears loadingMore, resets the paged list view to page 0 of 1, restarts loader 0 and tells the listener. loadMore sets loadingMore and restarts the same loader. Both are guarded by the running-loaders check.

The real need is consistency. AdviceListFragment and DoctListFragment already declare onCreateLoader with @Override, while this base only offers the single-letter callbacks. Those overrides probably do not resolve against what the base exposes. Sibling classes such as DoctHospListFragment still override a and call super.a, so the subclasses are split across two naming schemes. BaseListFragment already implements LoaderManager.LoaderCallbacks by name but still extends the same unclear superclass and calls a and b on the loader manager.

My plan is a rename with no change in behaviour. The base becomes RoboSherlockFragment and the interface becomes LoaderManager.LoaderCallbacks<List<E>>. The calls a, b and a() become initLoader, restartLoader and hasRunningLoaders. The two a overrides become onLoadFinished and onLoaderReset, and getLoadException takes a Loader<List<E>>. I could keep the terse names and rename only the subclasses, but that keeps the unreadable contract. Wrapping the old names in readable helpers would just add another layer. Using the library's own names lets every subclass override the standard methods directly. The SafeDataLoader instanceof check in getLoadException keeps its meaning, because SafeDataLoader is probably a Loader.

The same change has to reach every class that touches this contract. BaseListFragment needs the new superclass and loader calls. DoctDeptListFragment, DoctHospListFragment, HospitalListFragment and HelpListFragment need their overrides and super calls renamed. AdviceListFragment and DoctListFragment need their return types changed from c to Loader. FillLocationFragment and PersonalCenterFragment extend the old superclass directly. In DoctHospListFragment, the chained a().c().b(...) becomes getSherlockActivity().getSupportActionBar().setSubtitle(...). HospitalListFragment and HelpListFragment call super.onListItemClick, and the RoboSherlock fragment may not declare that. I still need to check where that method comes from in each base before I trust the rename.

A test should check that refresh on an idle loader manager resets the page numbers and restarts loader 0 once. It should also check that loadMore does nothing while loaders are running. onLoadFinished should still replace the list after a refresh and append after a load-more. Finally, a SafeDataLoader exception should still come through getLoadException, and a plain loader should report null.